Several menu and UI classes carry accessors, and fields read only by those accessors, that nothing appears to use. Examples are the timeline's position, duration and seekable getters and the loader's stored progress. They clutter the API and suggest state the program never relies on. Trim them so only what is used remains.

Timeline keeps a `position` field that `setPosition` writes but only `getPosition` reads. `setPosition` already formats the label straight from its argument, dividing by 1000000000L and splitting into hours, minutes and seconds. So the field is dead once the getter goes. `isSeekable` and `getDuration` look unused too. Their fields stay, because `setSeekable` and `setDuration` still assign them, and other code in the class may read `seekable` or `duration` directly. The same pattern shows up in ChapterInfo's `getMarkNumber`, Button's `getTarget`, MenuGroup's `isHighlighted` and Control's `getAction`. LoaderController's `progress` field is another case: `setProgress` can draw the bar from its parameter alone.

Deleting is better than keeping the accessors "for later", since nothing calls them. I still need to search the whole project, including any reflection or script bindings, before removing each one. The visible behaviour must stay the same. A test should check that `setPosition` still renders the label as HH:MM:SS from nanoseconds, and that the loader bar width still scales with the progress passed in.